The activities that share the village entrance base class refer to the same user id and the same stored sync state under different, unclear names. We want one consistent naming across all of them so readers see it is shared state, without changing any request or sync behaviour.

In this home activity, onResume checks syncFlags.isACTIVITY_DETAIL_SYNC() before starting the detail sync. fetchActivityDetails appends swachhagrahiId to the activity-details URL. Elsewhere the same sync object is reached as syncPreferences, so readers cannot tell it is one shared thing. I will rename these members where they are probably declared, in the base activity, rather than add aliases, because aliases would keep two names for one value. The server-facing names stay as they are: the endpoint constants ending in BySwidUrl and the setSwachagrahiId setters.

Every subclass that reads the old names has to follow, and so does ActivityDetailCallback, which sets the flag and calls saveSyncFlags directly. This is meant as a pure rename. A test should pin two things. The activity-details request is still a GET to the base URL plus "/" plus the same id. Once the flag is saved, onResume no longer starts the sync.